The course detail screen has two faults. The comment list's layout manager is configured through an unclear method `b` when it should be made horizontal. Tapping the apply button while logged in, before course details have loaded, opens the application screen with no course data. That screen should open only once the details exist.

In the view setup, the comment RecyclerView's LinearLayoutManager is configured by calling `b(LinearLayoutManager.HORIZONTAL)`. That name is unclear, and the intent is plainly to make the list horizontal. The standard public `setOrientation` states that directly, so I'll call it and leave the rest of the setup alone. Probably nothing else calls `b` this way, but I should check for other uses.

In the click handler, when the course isn't opened from an order and the user is logged in with non-empty `personInfo`, an Intent to ApplyActivity is built with `courseDetail` as the "COURSERDETAIL" extra. If the detail request hasn't returned yet, `courseDetail` is still null. ApplyActivity would then start with nothing to show and would probably crash when it reads the extra. The simplest fix is to return early from that branch when `courseDetail` is null. I won't try to disable the button until loading finishes, because that would mean touching the loading callback too. The not-logged-in path and the `fromOrder` path stay as they are. A test should tap apply while logged in before the data arrives and confirm nothing launches. After loading, the same tap should start ApplyActivity with the detail attached.